ServiceReleaser still hooks into our own event-listener type, so it can't be registered as an AndroidX lifecycle observer. It should react to lifecycle events directly and release the four held services through a shared release contract instead of four separate concrete service types.

Right now ServiceReleaser implements EventListener and, in onEvent, ignores its source and payload. It casts each of the four ServiceSet fields to its own concrete type, ServiceOne through ServiceFour, and calls release in order. Because the surrounding code is moving onto AndroidX and media3 types, this class has to become a LifecycleEventObserver so it can be attached to a LifecycleOwner. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event) and keeps the same body shape. I'll still ignore the event kind, so every lifecycle event triggers release, the same as before.

Instead of keeping four distinct casts, I'll introduce a small Releaser interface and cast each field to it. Each service class then has to implement Releaser, and that still needs checking. The documented behaviour stays the same: if one release throws, the later ones are skipped. A test should pin down the release order and that skip.